The all-in-one car cost calculator fragment loses the car name and bare price whenever the system recreates it, for example after rotation or process death, so every figure it calculates comes out wrong or empty. The name and price it was created with, and any later update sent to it through an intent, should survive recreation so the calculations stay correct.

Right now `newInstance` writes `carName` and `carPrice` straight into the fragment's fields. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments bundle. Plain fields come back at their defaults, so everything that depends on the price is computed from nothing. The standard fix is to put both values into a `Bundle` through `setArguments` and read them back in an `onCreate` override. `onCreate` guards against `getArguments()` returning null. I prefer this to saving the fields in `onSaveInstanceState`, because the arguments cover both the first creation and every recreation through one path.

There is a second place that sets these fields. The intent handler later in the class overwrites `carName` and `carPrice` when the intent carries a non-null name and a price greater than zero. If only the fields change there, a later recreation would restore the stale values from the arguments. So inside that same guarded block I also write the new values back into `getArguments()`. That is not null for instances made through `newInstance`, and the arguments bundle can still be modified once the fragment is attached. A test should recreate the fragment and check that the name and price still match, both the initial ones and ones updated by an intent.